The claim detail screen and the order, order detail and shipping-select screens pass bare numbers to each other as request and result codes: 26, 124, 110, 123, 24, 94, 23, 93, 21, 22, 90, 18, 101, 27, 131. Only nearby comments explain what each means. The same number has to match across screens, and nothing ties a sender to a receiver, so a typo or a reused value would quietly break a flow. Give every code one named definition that all these screens use, with each numeric value kept as it is today.

Right now ClaimDetailActivity sets result 26 in finish() on every exit path. It starts the collect screen with request 124 and the refund account screen with 110. It starts the retract screen with 123 and checks for result 24. The memo editor uses 94 and expects 23, and ShippingSelectActivity uses 93 and expects 21. Comments next to each call explain the numbers. OrderDetailActivity repeats 26, 93, 94, 23 and reads both 21 and 22. ShippingSelectActivity itself sets 22 and 21 and calls the add screen with 90, expecting 18. OrderActivity uses 90/18 and 93/21, plus 101/27 for coupons and 131 for Moapay.

The problem is that these values form a protocol between activities, yet each side writes its own literal. OrderDetailActivity only reloads on 21 or 22 because ShippingSelectActivity happens to set those exact numbers. Grepping for "22" tells me nothing, and a new code could collide with an existing one unnoticed. I want two shared constant holders that every screen imports: RequestCode for what the caller passes to awaitActivityResult, and ResultCode for what the callee passes to setResult. Keeping them as two types matters because the same concept can need different numbers on each side. Coupons are the example: RequestCode.COUPON_APPLY stands for 101 and ResultCode.COUPON_APPLY for 27.

I considered putting the constants in companion objects of the activity that owns each code. Most of these codes cross screen boundaries, though. SHIPPING_SELECT_SUCCESS is set by ShippingSelectActivity and read by ClaimDetailActivity, OrderDetailActivity and OrderActivity, so one central place reads better than picking an owner. A larger option is moving to the Activity Result API with typed contracts. That would drop request codes entirely, but awaitActivityResult is built around them, so that rewrite is out of scope. This is a rename only.

The key constraint is that every value stays numerically identical. ORDER_STATUS_CHANGED must remain 26, CLAIM_COLLECT 124, REFUND_ACCOUNT_MANAGE 110, CLAIM_RETRACT 123, CLAIM_RETRACT_FINISH 24, SHIPPING_MEMO 94, SHIPPING_MEMO_EDIT_SUCCESS 23, SHIPPING_SELECT 93, SHIPPING_SELECT_SUCCESS 21, SHIPPING_SELECT_FAIL 22, SHIPPING_ADD_MODE 90, SHIPPING_ADD_SUCCESS 18, COUPON_APPLY 101 and 27, and MOAPAY_REGISTER 131. If any screen still uses a literal while its partner uses the constant, the flow keeps working only if the numbers match. Partial migration is therefore harmless but misleading. I'll convert every caller and setter I can find, and check the remaining senders of 24, 27 and 26, such as the retract screen and the webview, to see whether they need the same treatment. The extras like "claim_retract_is_empty" and "shipping_memo" stay as they are. Conditions keep their shape: ClaimDetailActivity still treats only 21 as a selected address, and OrderDetailActivity still accepts both 21 and 22.

The existing comments still quote the raw numbers, such as "Result code 26 is used on every exit path". Those remain accurate, since the values don't change, and they help anyone matching logs. I'll leave them.

For tests, the most useful one pins each constant to its current numeric value. That way a later edit to RequestCode or ResultCode can't silently break the handshake between screens. It is also worth asserting that the request codes are distinct from one another, so two awaitActivityResult calls can't be confused. Beyond that, a round trip through shipping select should still trigger the reload in OrderDetailActivity for both success and the order-status-changed failure.